Page code keeps reaching a widget's skin through a method called findFocusParent. Nothing about that call relates to focus or parents: every caller casts the result straight to SpriteSkin or RoundRectSkin and then drives animations, images, play modes or fill colours. The name misleads anyone reading the compose, arts, partner exchange, buy-money and skill screens, and makes focus-related code hard to search for. The skin accessor should have a name that says what it returns, and every screen should use it, with no change in how any effect or item grid behaves.

In ComposeWindow, every place that touches an item's visuals goes through findFocusParent and casts the result to SpriteSkin. Setup does this for itemEffect to set ONCE_ACTION play mode. The selected-item pane uses it on itemGrid and itemFragment to swap image slot 6 and pick the colour animation. The grid-cell callback does the same per cell, including the desaturation toggle. The compose result path uses it to start the effect, and onEnter uses it to poll isFinished before hiding the effect. All of these calls read a widget's skin. The method name says something else, and that is the only problem. The behaviour is correct.

The cast is the evidence. If findFocusParent really walked up to a focusable ancestor, casting its result to SpriteSkin would fail at runtime on every one of these screens. So the method returns the widget's skin object, and only the name is wrong. I'll call it getSkin, which matches what the callers do with the value. I'm doing a straight rename, not a wrapper that keeps the old name or a typed helper returning SpriteSkin. One caller needs RoundRectSkin instead, PartnerExchangeWindow's flash effect, so a generic accessor with the casts left at the call sites keeps the existing contract. Keeping the old name as an alias would leave the misleading call available and half the code on each name.

This has to be project-wide, not only in ComposeWindow. ArtsWindow, ArtsConfirmHandler, PartnerExchangeWindow, BuyMoneyDialog, SkillPanel and the handler that fires owner.itemEffect's animation all use the same call. The declaration itself, probably on the widget base class that Background extends, needs the rename, along with any overrides. I still need to check two things. First, that no subclass already defines a getSkin with a different meaning or return type that the rename would collide with. Second, that nothing in the project genuinely looks up a focus parent under the old name, because that code must keep working and must not be swept up in the rename.

The edge cases are ordering and state, and the rename shouldn't touch either. In ComposeWindow, setVisible(false) still comes before the play mode is set. The empty-selection branch still removes image 6 and resets the animations to 0 and 1. onEnter still hides the effect only when the skin reports isFinished. BuyMoneyDialog's restart counting and bonusTimer logic depend on isFinished being read from the same skin instance each time. That holds as long as the accessor returns the stored skin rather than building a new one, so I'll confirm the renamed method body is unchanged.

For verification, the first check is that the project compiles with no remaining references to findFocusParent used as a skin accessor. Behaviourally, a test should pin down that compose plays the item effect once, that onEnter hides it once it finishes, and that selecting a grid cell updates the icon in slot 6 and the fragment colour animation. Similar checks apply to the arts upgrade effect and the partner exchange flash colour sequence, since those paths exercise both skin types.